The prematch feed's data source interface exposes three flow factories with placeholder names and numbered parameters, using a Flow type other than the coroutines one. Callers and implementations cannot be matched to it. It should describe the championships search, the events search and the top prematch matches meaningfully.

Today DataSourceProvider declares createSourceA, createSourceB and createSourceC with parameters named param1 to param3 or param4. It returns a raw Flow imported from a package called flow, and takes a raw List. Nothing in those names says which operation is which or what each int means. PreMatchListAdapter already calls preMatchRepository.getTopMatchesPrematch on this interface, and LorveBexRepository overrides a getTopMatchesPrematch. So the interface has to carry that name, typed with kotlinx.coroutines.flow.Flow, for those to line up. I could keep the letters and have the adapter call createSourceC, but that keeps the positional guessing that caused the confusion. Instead I name the methods searchEventsChampionships, searchEvents and getTopMatchesPrematch, and name their parameters.

The repository's second argument is a language id, not an event count, so the interface names it languageId to match the renamed parameter there. The stake types become List<Integer>. Because of that the adapter, which now takes List<*>, has to cast before forwarding. Whether the adapter passes the right values into those positions probably needs its own look. A test should check that the adapter's call reaches the repository's getTopMatchesPrematch and returns that flow unchanged.